The ListTabBinding view binding looks up its child views by raw integer ids. These ids go stale as soon as resources are regenerated, and nobody can tell which view a number refers to. I want each lookup to refer to the app's own named resource ids. The other binding classes that use the same views should get the same treatment.

Right now ListTabBinding.bind walks a labelled missingId block. In it, id is set to a bare literal such as 2131363235 or 2131363621 before each ViewBindings.findChildViewById call. That covers the two RecyclerViews, the SmartRefreshLayout, the TabLayout and the MaterialToolbar. These constants only match the current generated R values, so any resource change quietly breaks every lookup. The numbers also tell a reader nothing. I'll replace each one with the matching R.id field: recyclerView, recyclerViewRecommend, smartRefreshLayout, tabLayout and toolbar. I'll import the app package's R, com.cyrotor.centalinemacau.R, and not some library's R. Another binding currently imports cn.jpush.client.android.R, and that is exactly the mix-up I want to avoid.

The control flow stays as it is. The first absent view still breaks out and leaves its id for the error message, so the behaviour at runtime is unchanged as long as the names resolve to the same values. The same numbers appear in HomeBinding3, RefreshListBinding, MenuListBinding, RefreshListBinding9, RefreshListBinding10 and CoordinatorListBinding2, and those need the same edit. A test should inflate the layout, check that bind succeeds, and check that removing one child reports that child's resource name.